The standalone splash fragment no longer builds against the current search library and AndroidX. It calls the host activity, context and lifecycle hooks by short unclear names (i(), l(), B(), E()), imports the facade from a package it no longer lives in, and calls a module method by an outdated name. It should use the standard Fragment accessors and lifecycle callbacks and the current library API. Otherwise setup in the create step and presenter detach on view teardown may not run, and the splash screen cannot ship with the rest of the migrated UI.

Right now StandaloneSplashFragment gets its activity through i() and its context through l(). It overrides B(Bundle) to fill the statistics field and E() to detach the presenter, and close() calls i().finish(). None of these names explain themselves. Against the AndroidX Fragment API they probably neither resolve nor override anything. The statistics assignment and presenter.detach() are exactly the lifecycle work that has to run, so a silent mismatch there is worse than a compile error. The sibling fragments being moved in the same effort, such as ErrorFragment, SpeakFragment and the settings fragment, follow the same pattern. I map i() to getActivity(), l() to getContext(), B to onCreate and E to onDestroyView. onDestroyView is the right hook because the presenter is built together with the view, so it should detach when the view goes away and not when the whole fragment is destroyed.

Two library-facing references also need updating. LannoVoFacade now comes from ru.yandex.searchlib, while NotificationPreferences stays in ru.yandex.lannovo.notification. The module's notifier factory is called as create(context, notifications, clid, stats) instead of createNotifier, and I still need to confirm that signature on the module type. The comment above the presenter mentions B and createNotifier, so I rewrite it to say onCreate and create. Its point remains: the presenter reports through the statistics field set in onCreate, and the local stats goes only to the factory.

I don't want a broader refactor, for example merging the two statistics lookups. That would change which instance the presenter reports to, and this work should only be about naming and API alignment. A test should check three things. First, onCreate fills statistics before the view is created, so WidgetSplashPresenter gets a non-null reporter. Second, onDestroyView calls presenter.detach(). Third, close() finishes the host activity. The preview path should still leave the preview empty when the widget configuration has no splash screen binder.